The contribution screen keeps its image state in three lists named `list`, `listn` and `liste`. It shows the image-count label through a field named `tes`. From these names a reader cannot tell which list holds the compressed upload files, which holds the paths the adapter shows, and which holds the picked path each compressed file came from. The delete handler and the async compression callbacks depend on keeping these apart, so the confusion makes them hard to review. I want descriptive names with no change in behaviour. The image preview dialog has the same problem with `list`/`list2`.

The activity's comments already explain the three lists, and the names fight them. `list` holds the Luban-compressed files, and only these are uploaded on submit. `listn` holds the paths the adapter shows, with a trailing "add_image_index" placeholder. `liste` holds, in the same order as `list`, the picked path each compressed file came from. The delete handler removes the tapped position from `listn`, looks that path up in `liste`, and removes the same index from both `liste` and `list`. Every reader has to carry this mapping in their head, and one swapped letter between `listn` and `liste` would quietly break the pairing.

The fix is to rename by role. `list` becomes `compressedFiles`, `listn` becomes `shownPaths` and `liste` becomes `pickedPaths`. The label field `tes`, bound to `R.id.img_te`, becomes `imgTe` so it matches its view id like the other bound fields (`conList` for `con_list`, `edit2` for `edit_2`). I could have regrouped the pair of parallel lists into one map or a small holder object. That would change how deletion and the async `onSuccess` append work, though, and the aim here is a pure rename with no behaviour risk. I leave the structure alone.

Everything else stays the same. The delete handler, the `SelectCallback.onResult` branching on `count == 0`, the label text "素材图片(n/15):" and the `onSuccess` guard (`shownPaths.contains(path)`) all behave as before. The same holds for the submit path, which checks for a non-empty list, non-empty title and description, and at most 15 files, then calls `requestImage`, and for the upload completion check `netList.size() == compressedFiles.size()`. The comments that mention the old names are updated to the new ones so they still read correctly.

The field `tes` is assigned through Butter Knife, so the generated `ContributionActivity_ViewBinding` has to follow. It assigns and nulls `target.tes` by name, and the error message string names the field as well. Both become `imgTe`. If that class is regenerated from annotations it follows on its own, but it has to agree in any case or the build fails. The three lists are private, so nothing outside the activity refers to them. `PreviewDialog` gets the same treatment in the same spirit: `list` becomes `urls` and `list2` becomes `collects`, including the constructor parameters and the class comment about which one `showMore` selects. Constructor parameter names do not affect callers.

The edge cases are the existing ones and should be unaffected. A path deleted before its compression finishes is never added to `compressedFiles`. A compression that fails in `onError` is also never added. A delete whose path has no compressed counterpart leaves `pickedPaths.indexOf` at -1 and touches neither list. I only need to make sure every reference is renamed consistently, especially the paired `remove(i)` calls, so the two parallel lists stay aligned.

A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. Picking images should show them plus the add cell, with the label counting images only. Deleting an image should drop it and its compressed file. Submitting should upload exactly the files whose paths are still shown. The preview dialog should still share from `urls` when `showMore` is true and from `collects` otherwise.